When copying one of the bundled data files fails on first launch, the app marks it as done anyway and keeps a half-written file, so the data stays broken for the life of the install. A failed copy should leave no partial file and be tried again on the next launch. Separately, after the main screen is recreated, switching tabs should still hide the tab that was showing.

Today `App.onCreate` reads each copy flag (`REALM_DATA_210707`, `REALM_USER_200622`, `STOCK_640215`) and writes it to false before copying. `copyBundledFile` logs and swallows any `IOException`, so a failed copy still counts as done, and whatever bytes were written stay on disk. Its streams are also not closed when an error occurs. I want `copyBundledFile` to report whether it succeeded, close both streams, and delete the partial file on failure. Each flag should then be stored as the negation of that result, so it only clears after a whole copy. I'm not copying on every launch, as the ideas files do, because these files should be written once per install.

The test pins this down. It makes a non-empty directory exist at `doostock210707`, so opening the output fails, and removes the flag so the default applies. After `onCreate` and waiting for pending work, the flag must still be true. Then it clears the obstruction, launches again, and checks the file matches the raw resource byte for byte.

The second rule is about tab switching. The activity probably tracks the shown fragment in a field that is lost on recreation, so the next switch fails to hide it. That fix in `MainActivity` still needs a look. Its test selects Favorite, recreates the activity, and then selects Chat, expecting `LoginFragment`. It relies on the `select` helper to check that the fragment shown before is hidden.